In RecordDetailListActivity, the method that sets the page title takes a parameter named msgId. The value is actually the id of the chat, meaning the contact or group, not a single message. That misleads anyone reading or calling the code. The parameter should be named for what it holds, and title behaviour should stay exactly as it is.

Right now loadInfo(String msgId) passes its argument to MessageBean.findBeanById. It returns early if no bean is found, which leaves the default title. If the bean's msgType is a chat, it passes the same id to InfoUtils.displayUserInfo and sets the title to the contact's real name. If it is a group chat, it passes the id to displayGroupInfo and uses the group's name. Since the id is handed to lookups for a user or a group, it identifies the conversation, and the name msgId suggests a single message.

I'm renaming the parameter to chatId at all three uses. Behaviour does not change: the null check and both branches stay the same, and other message types still leave the title alone. I'm not introducing a wrapper or a new type, because a local rename is enough and touches no callers. I'm making a similar naming cleanup in GroupMembersSearchActivity, where matchedIdList holds SimpleUserInfo objects and becomes matchedMemberList. No new test is needed beyond checking that the title still loads for single and group chats.